Several GameData fields and init methods carry names that do not match what they hold or do. "musicMode" actually selects the text-entry style (grid or keypad), "slotsA"/"slotsB" are the party and solo menu entries, and "flagZ" marks the language list being open. These misleading names make the tests and step code hard to read. They should be renamed to describe their real purpose, with behaviour unchanged.

The solo test sets the text-entry style by writing the GameData field "musicMode" through reflection. It sets it to 0 for the normal turn run and to 1 to get name entry on the grid. BaseSteps passes the same field to MenuState.setMode. The field has nothing to do with music, and the test name "theNameIsEnteredOnTheGridWhenTheOptionsSayGrid" already says what it really controls. The same mismatch runs through slotsA/slotsB, soundMenuOpen, musicEnabled, flagZ, initColorTables and initOptionButtons/initPageButtons. I'm renaming them together: textEntryMode, partyMenuSlots/soloMenuSlots, soundOptionOn, vibrationOn, languageListOpen, initMenuLists and initSoloMenuSlots/initPartyMenuSlots.

The tests reach these fields by string name through Game.set, Game.get and Game.call. The compiler will not catch a stale name. Every string use in SoloTest, PartyTest and MenusTest has to move at the same time as the GameData declaration. Otherwise the reflection lookups fail at run time. In this file that means the three places that write textEntryMode. The values stay the same: 0 for the default and 1 for grid. The tests already pin down the behaviour: the grid and default name-entry paths, and the record 1 reload restoring the saved value. They should pass unchanged apart from the names.